In the room members catalog view, the handler that processes loaded member items is named as if it dealt with events, although it handles user profile items. The misleading name confuses readers and suggests copied event-catalog logic. Rename it so it reflects user items.

RoomMembersCatalogActorView extends BaseCatalogActorView over UserProfileItem and declares a protected closure, typed over CollectionItems<UserProfileItem>, called onEventItemsLoadedClosure. The constructor assigns it to onItemsLoadedClosure, which replaces the base catalog's items-loaded handler. Nothing in it deals with events. The "Event" in the name is wrong, and it probably comes from an event catalog view that this one was modelled on. I rename the field to onUserItemsLoadedClosure so the name matches the item type, and I leave its body and type alone.

Because the field is protected, a subclass or another class in the same package could refer to it by the old name. I'll search the project for onEventItemsLoadedClosure before renaming, since any such reference has to be updated too. Inside this class, the constructor assignment is the only use to change. Behaviour does not change. A quick check that the view still loads and shows members through onItemsLoadedClosure is enough.